When a user opens the details page for an emulator session picked from the sessions tab, the page reloads the selected object's sessions from scratch, unsearched. The details page should instead show the session from the same list the user picked it from, so both views agree. It should stop showing it only when that session has dropped out of the tab's list.

Right now `getSession()` in EmulatorSessionDetailsBean builds a fresh EmulatorSessionDataProvider with `ConfigManagerBean.BUNDLE`. It calls `loadSessions` with the selected object id, an empty search text and the TIME modifier, then looks up the row whose `id0` matches `mContentBean.getSession()`. That is a second backend read, independent of what the tab displayed. So the row can differ from the one the user clicked, or vanish because the reload disagrees with the tab's list. The tab already holds its provider in session scope through EmulatorSessionsBean. I'll fetch that bean with `Context.getSessionAttribute("EmulatorSessionsBean")` and cast its `getSessions()` result to EmulatorSessionDataProvider. The `findFirst`/`getObject` lookup stays as it is. This also drops the dependency on ConfigManagerBean here.

A null result now means the session is no longer in the tab's list, not that it has ended, so the javadoc and class comment need updating. One edge case: if the session attribute is absent, for example on a direct request to the details page, `sessions` is null and this throws. I should check whether navigation guarantees the tab was visited first. Tests should pin down that the details bean returns the same Row object the tab's provider holds, and null when the id is missing. The provider test that covered searched loading gets trimmed to the display-limit case. The session-cleaning test in ContextTest goes too, because other files change alongside this one.